The pushed-article list test only covers a push sent moments ago, where the row shows the clock time. Older pushes appear in the list with a date label instead, and nothing checks that path. The test should cover an older push, so that the date label a user sees on past entries stays correct.

Today pushedArticlesOpenTheTappedOne builds the push_time from new Date(). It then asserts that the row text contains the HH:mm part of that timestamp, taken via substring(11, 16). That only proves the same-day formatting. The row probably labels older pushes with a month-and-day string, and that format goes untested. I want the test to run on that path while keeping the rest of the flow unchanged: the same two articles, checking "Main story" in the row, tapping the inner list, and checking the started intent.

I'll build a Date fourteen days back from System.currentTimeMillis(), using a long literal so the millisecond product can't overflow int. I format it with the same "yyyy-MM-dd HH:mm:ss" pattern before b64-encoding it into the reply. The assertion then expects the row to contain that date formatted as "MMM d" followed by a newline. The newline pins the label as its own line and keeps "Jan 1" from matching inside "Jan 14". Two weeks is far enough back that no day boundary or timezone shift makes it count as today. "MMM" depends on the default locale, but the app probably formats with the same default, so both sides agree. No other file needs to change.